Setting message flags by UID currently requires callers to hand over an ArrayList of UIDs. Callers holding any other List, such as the result of a map or listOf, have to copy it first. The flag updater should accept any List of UIDs so that mail actions can pass what they already have.

Today the secondary constructor of FlagUpdater takes `uids: ArrayList<Long>` and forwards it into the private constructor's `state` slot. In the default branch of `invoke`, `state` is cast back with `as ArrayList<Long>`. That pins every caller to the concrete ArrayList type, even though nothing there needs list mutation or ArrayList-specific methods. The cast is also the dangerous part. If I only loosened the constructor, a caller passing an immutable List would compile but fail with a ClassCastException inside `invoke`, on the IMAP worker. So both the parameter and the cast have to become `List<Long>` together.

Nearby, the attachment download and search logic is moving into MailClient as direct suspend functions. New callers there probably build UID lists with ordinary Kotlin collection operations, which is why I want the looser type. Existing ArrayList callers keep compiling because ArrayList is a List. A test should construct FlagUpdater with a `listOf(...)` and check that `invoke` runs against a stub IMAPStore without a cast failure.